In the group message list, rows for "topic_hot" messages have a title built from the current user's campus. Right now that title uses the campus's plain name, but the hot-topic message belongs to the user's campus group, and the title should name that group instead. The mismatch shows up in the campus-style message rows and in the timeline-style message rows. All three places that build this title should consistently show the group name, so users see which group the hot topic is trending in.

In RowGroupMessageLayout, three branches handle a "topic_hot" message. Each one sets the newpost icon and then fills the title from a format string. Two branches use campus_message_newpost_title and one uses timeline_message_newpost_title. The argument is always the account service's getUserInfo().campusInfo.name. That field is the campus's own name, but a hot-topic notice should probably name the group the topic belongs to. The wording is therefore wrong wherever that group differs from the campus name.

The fix is to pass campusInfo.groupName in all three branches instead of campusInfo.name. I am leaving the format strings alone, because they take the same single argument either way. I am also not changing where the value comes from: it still comes from the account service, the same path the existing comment describes, which assumes user info and its campus info are present. I considered pulling the lookup into a helper, but the three calls are identical one-liners and the task is only about which field gets shown.

I need to check that campusInfo actually has a groupName field, and add it to the model and its parsing if it doesn't. If groupName can be null or empty for some users, the title would show "null" or a blank slot. The current code has no fallback to name, so that case needs a decision: either guarantee the field is filled or handle the missing value. The titleRes check that follows can still overwrite the title, and this change does not affect that. A test should render a topic_hot row in each of the three layouts with user info whose name and groupName differ, and assert that the title contains groupName.